The rewarded-video reward callback in MainActivity has dead and redundant locals: the reward amount and type are read and never used, and the saved user JSON sits in a throwaway variable. Alongside similar cleanups elsewhere, this should be tidied so static analysis stays quiet. Behaviour must not change.

In onUserEarnedReward, the callback pulls amount and type out of the RewardItem but never touches them. The update to the watched-videos count goes through userDao.updateWatchedVideosInDb using only the user re-read from preferences. The JSON string sp1 exists only to be passed straight into GsonUtils.getUserFromJson. These are unused or single-use locals, the same pattern I am cleaning up in other classes: the needless toString on a String in TestService, the captured activity variable in MyAccountActivity, and return-a-temp in GsonUtils and the adapters.

I drop the two reward locals and inline the preferences read into the getUserFromJson call. I keep the comment about re-reading the user so it is clear why the stored state is fetched at reward time. Since the reward values are ignored either way, nothing observable changes. The same success and error callbacks and the same pBar still go to the DAO, so no test should need to change. At most I rerun the existing build and checks.